The click listener that serves the recovery code, change language, share, VPN and VPN-connected screens reaches coroutines, view model scopes, navigation and null checks through helpers with unclear names. One of them, d_2, sits in an unrelated app-update package. This makes the listener hard to read and hard to check, and it ties it to wrappers whose behaviour nobody can confirm at a glance. The listener should use the standard AndroidX and kotlinx APIs directly. Each click must keep doing exactly what it does now, in line with the sibling listeners that get the same treatment.

Today the listener switches on clickType. For 0, 1, 2 and the default branch it casts the fragment, runs Intrinsics.checkNotNullParameter on it and gets its view model. It then calls Coroutines.launch with d_2.e(model), a null, the action object and 3. Case 3 calls NavControllerExt.navigate with d_2.d(fragment4) and a new ActionDirections built from R.id.navToShareFragment. The names say almost nothing. From how the calls are used, d_2.e probably yields the view model's coroutine scope and d_2.d probably yields the fragment's NavController. Coroutines.launch looks like launch with default context and start, and ActionDirections looks like an action-only direction. Those are inferences, so I plan to pin each one down before I rely on it.

So the problem is readability and trust, not wrong behaviour. I want every call to name what it really is. That means BuildersKt.launch$default over ViewModelKt.getViewModelScope, NavHostFragment.findNavController with ActionOnlyNavDirections, and kotlin.jvm.internal.Intrinsics for the parameter check. The old launch passes one null and the mask 3. In launch$default that becomes null context, null start, the block, mask 3 and a trailing null. Mask 3 marks the first two optional arguments as defaulted, so the coroutine still starts with the empty context and the default start, as before.

There is a second way to write this. ScreenActionClickListener is moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Either form works. I am choosing launch$default here because it keeps the same argument shape this listener already uses. It also matches what SecondaryClickListener and FragmentActionClickListener are moving to, so the three closely related listeners read alike. NavControllerExt.navigate stays as the entry point. I still need to check that its parameter type accepts ActionOnlyNavDirections and not only the old direction class.

Edge cases stay as they are. The default branch still catches every clickType outside 0 to 3, not only 4, and it still casts to VpnConnectedDialogFragment. A wrong clickType and fragment pairing still fails at the cast. Case 3 still launches nothing and only navigates. The checkNotNullParameter calls keep the "this$0" name, so the exception message does not change. I also need to make sure the androidx.lifecycle and androidx.navigation.fragment dependencies are available to this module. The old helper classes may become unused once every listener is switched. Whether to delete them needs a separate look, since further files also change.

Tests should pin down behaviour rather than the calls themselves. For clickType 0, 1 and 2, and for a value outside 0 to 3, a click should launch the matching action (RecoveryCloseContinuation, LanguageViewModelOnApply, ShareViaSmsAction, VpnConnectedClickAction) in that view model's scope. The coroutine should be cancelled when the view model is cleared, which shows the scope really is viewModelScope. For clickType 3, the NavController found from the fragment should get a navigation to navToShareFragment with no arguments.